The route planner card's composables use inconsistent, past-tense callback and parameter names (onCloseClicked, onCardToggle, onAddPartClicked, hasScrolled, time, and so on) that don't follow the usual Compose convention of present-tense `onXClick` lambdas and parameters named for what they control. The header, route schedule and public-transport options composables are getting clearer parameter names, and the card content has to keep compiling and behave exactly as before. Every call site should use the new names so the API reads consistently and is easier to reuse across the planner UI.

RoutePlannerCardContent passes named arguments to three building blocks. It gives OpenRoutePlannerHeader `hasScrolled` and two click lambdas, `onCloseClicked` and `onCardToggle`. It calls the `routeSchedule` LazyList extension with `isScheduleEmpty`, `routePartsOrderState` and four part callbacks. It calls `pubtRouteOptions` with `time`, `isPreviousLoadingEnabled`, `changedPubtSettings` and three more callbacks. Those composables are taking new parameter names, so these call sites stop compiling until they use them. The values passed stay the same, and each one goes to the same slot.

The new names describe what the parameter means to the child, not where the caller's value comes from. The header only decides whether to draw a divider, so it takes `showDivider`, and I pass `hasScrolled` into it. The toggle becomes `onHeaderClick`, since tapping the header is the event. On the schedule, `onRoutePartClick`, `onAddRoutePartClick`, `onRoutePartDeleteClick` and `onChangeDirectionClick` all follow the on-noun-Click pattern, alongside `isRoutePartsEmpty` and `orderAbleRoutePartsState`. For the pubt options, the calendar callback really means "load earlier results", so it becomes `onLoadMoreClick` and the flag becomes `isLoadMoreVisible`. The settings button becomes `onOptionsClick`, and `changedPubtSettings` becomes `changedOptionsCount`. I could rename the view-action interface methods (`onChangePartClicked`, `onDirectionButtonClicked`, and so on) as well. I leave them alone to keep this change to the composable API. The caller's own names, like `isPreviousLoadingEnabled` and the `viewActions` methods, can map onto the new parameter names without touching view models.

Because every argument is named, a rename can't silently swap positions. It is still worth checking that each lambda ends up in the right slot, above all the calendar-to-load-more mapping and the direction reference `viewActions::onDirectionButtonClicked`, since the function reference has to match the new parameter's type. The change-part lambda keeps sending an empty title for coordinate parts. I leave the `alternativesRouteOptions` branch as it is. Alongside this, RoutePlannerCard now reads `routePlannerCardState.isClosed` as a property rather than calling `isClosed()`, which matches how this file already uses it in `userScrollEnabled`. Any other caller of these composables or of `isClosed()` probably needs the same update.

A test should confirm behaviour, not names. Tapping close and the header should still fire `onCloseButtonClicked` and `onCardToggleClicked`. Tapping a part should pass its index and title to `onChangePartClicked`, with an empty title for coordinates. The load-more control should still call `loadPreviousRoutes` and appear only when previous loading is enabled. The divider should show only after scrolling.